Several GUI test classes each carry their own private helper for searching a component tree by type, sometimes filtered by button label. The copies differ slightly: some treat a null label as "any", one only knows AWT buttons, one searches a single type. The tests should share one component finder with the same behaviour everywhere. Bringing the opened applet page to the front should likewise happen for every test that opens a page, not only in AppletJobsTest.

AppletJobsTest has a private generic find that takes a Predicate, and closeMessageBox calls it with the always-true lambda just to get the first BMultiLineLabel. StartTest, SessionWindowTest and MainWndTest each have their own copy. Some pass null for "any label". SessionWindowTest's version only reads AWT Button labels and searches a subtree twice when it holds a match. AppletJobsTest's open() also calls host.frame().toFront on the EDT right after rs.open, because the no-login panel starts at its first paint. That is a property of opening a page, so it belongs in RunningSession.open after awaitStarted, where every test gets it.

I'll put three static find overloads on RunningSession, which already hosts the shared await. One takes a Predicate<? super T> and does the depth-first search. One takes only a type and matches the first. One takes a label and compares it against Button.getLabel or AbstractButton.getText. I'm not keeping the null-means-any convention: with overloads, find(c, type, null) would be ambiguous between String and Predicate, so callers that passed null must switch to the two-argument form. In this file I static-import find, delete the private copy and the toFront call, and use find(box, BMultiLineLabel.class). The other classes drop their copies the same way. Tests should still find the message box label, the Apply and Cancel buttons, and the options menu entries. The newly raised page should be in front before its no-login panel paints.